The resume test suite only checks the self-evaluation, real-name authentication and base-info save paths. The rest of the resume flow has no tests. Nothing covers the preview's prompt to fill in base info first, adding and deleting work experiences, saving a job intention with the area picker (including the "不限" whole-city choice), uploading and deleting a life photo, or saving a health certificate with a photo. Each of these should get a Robolectric test that drives the real screens against the test server. Regressions in the resume pages would then show up in the test run.

ResumeJobsTest already starts the TestServer once per class. It has helpers to run a blocking request off the main thread, to wait with until(), and to search a view tree with hasText. Its current tests open one activity, fill fields and call save(). The flows I want to add go across screens. The resume page starts AddExperienceActivity or AddIntentionActivity. Those start SelJobClassActivity, IntentionSelActivity or ProvinceCityActivity for a result, and their values come back from bottom pickers. So I need a small set of general helpers.

The first is find(), a recursive search with a Predicate, with text() built on it. The second is next(cls), which takes the app's next started intent, checks the component name and builds that activity from the same intent, so extras pass through unchanged. The third is forResult(), which takes ShadowActivity's IntentForResult, runs the picker, waits until it finishes and feeds its result code and intent back through receiveResult. The fourth is pick(), which idles the looper, optionally sets the first NumberPicker and taps the "✓". The last is tap(), which climbs from a text view to the nearest parent with click listeners, because list rows carry the listener and the label does not.

The main difficulty is the ButterKnife DebouncingOnClickListener used by the bound views. Its debounce state is static and is only re-enabled by a posted runnable. If one tap follows another before the main looper runs, the second tap is dropped. Robolectric also discards a test's queued tasks at the end of the test, so the state can leak into the next test. To handle this, click() idles the looper before performClick, and an @After idle() lets the reset run before the next test. MyJobsTest, which taps bound views too, needs the same @After.

The PictureSelector album picker has a similar trap. Its double-tap guard keeps a static timestamp, but the fake clock restarts each test. pickPhoto() therefore advances the clock by a growing number of minutes before it taps the album item in the shown dialog's ListView. It then writes a small PNG into the cache dir and calls the selector config's onResultCallListener directly, which stands in for the picker's result.

Several edge cases need to be asserted. The preview must not open while base info is missing. Instead the "dialog_tips" fragment shows "请先完善个人信息", and no activity has started until "去完善" is tapped. An end date earlier than the start date gives "结束时间需要大于开始时间". In the intention's area picker, "不限" must give "北京全市", and choosing a district must give "北京-朝阳区". The job-class picker must reject an empty name with "请输入职位名称".

Each test should check the outcome on a freshly built screen, not only the toast. The preview must show the saved city, degree and name. It must show the remaining experience and not the deleted one, the intention position and area, and the certificate number. The life-photo grid should go from one cell (the add cell) to two and back to one after deleting in LifePhotosBrowseActivity. Waits go through until() because the loads are asynchronous. The tests rely on some resume view fields being reachable, such as tvName, layoutExperience and gvLifePhoto, and on the pickers' ids. Those still need a check.